Each sync handler names its log tag constant with a stray number: TAG2 here, and TAG3 through TAG10 in the other handlers. The numbers mean nothing, and they make the handlers look inconsistent. They should all use one plain name so the classes read alike and are easier to maintain.

TripHandler keeps a private static final String TAG2 set to "TripHandler". It uses that constant in handleAcknowledgeError for the info log on entry and for the error log when pushData throws a MessageException. The other sync handlers follow the same pattern with TAG3 through TAG10. The numbers carry no meaning. Each one is a private constant in its own class, so there is no name clash to avoid, and they seem to exist only to keep names unique across files for no clear reason. I'll rename the constant to TAG in every handler and leave the string values alone. That keeps the logged tags identical, including odd ones like the shortened "CashSubmissionSyncHandl".

Because each constant is private, the only references are inside its own class. In this file that means the two AppLogger calls. Before renaming, I should check that BaseSyncHandler doesn't already declare an accessible TAG that these would shadow in a confusing way. Logging behaviour stays the same, so the compiler is the main check. A test could assert that the log output still uses the tag "TripHandler".